The folder model types are split across several packages. This response mapper builds its folder objects from one set, while the database layer, the IMAP converter and the folder dialogs each import their own set. The folder list already comes from the shared messaging model. Folders parsed from the Spica response should use that same model, so every layer passes around one folder type and one folder-path type.

The response class declares `SpicaFolder.folderPath` as `sdk.mail.core.model.mailbox.DefaultFolders`, and `folderToModel` returns a `sdk.mail.core.model.mailbox.MailFolder`. It already imports `FolderList` from `de.meldalio.mail.model.messaging`, though. The other layers are moving to `Folder` and `FolderPath` in that package: `FolderTable`, `JavaMailToTelekomConverter`, `MoveMailDialog` and `RenameFolderDialog`. That leaves this mapper producing a type the rest of the code no longer uses. I'm not adding an adapter or a conversion step. I'm switching the imports, the field type, the return type and the fallback `new FolderPath()` to the shared types, because the mapping logic needs `getPath`, `setName`, `setFolderPath` and `setLevel`, plus the count and timestamp setters. I still need to confirm `Folder` and `FolderPath` expose those methods with the same meaning.

The mapping logic stays as it is. A null folder path, or a path whose `getPath()` is null, still yields `SPICA_BLANK` as the name, an empty path object and level 0. Otherwise the level still comes from the path parts, so "/A" gives level 1. Counts and timestamp are still copied unchanged. The riskier part is Gson. The `folderPath` JSON key now deserializes into `FolderPath`, so that class must accept the same JSON shape `DefaultFolders` did; that needs a look. A test should parse a sample response and check that path, name and level survive. It should also cover a missing path, asserting a non-null blank name, a non-null path and level 0.